The parameter names in our list callbacks don't agree with each other. The same CommentListener and ActionListener arguments are called shareOnClickListener/collectOnClickListener, deleteListener/addListener, viewIndex, previousLast or refreshSucceed depending on the fragment, and there are typos like tagKeywork and commenOnClickListener. Anyone reading the code is misled about what gets passed. I want one consistent, accurate set of names with no change in behaviour.

In HomeFragment, the comment listener's onClick takes two OnClickListener arguments named shareOnClickListener and collectOnClickListener and passes them straight to commentView.getCommentListener().onClick. The other fragments name the same two arguments differently: deleteListener/addListener, shareListener/backListener, shareListener/commentButtonListener. Those names say nothing reliable about what the adapter supplies. I'll use upListener and downListener in every fragment so the callback reads the same everywhere. Likewise, ActionListener's first argument is called viewIndex in HomeFragment, previousLast or refreshSucceed elsewhere, but the interface in VideoListView declares it as id. The handler is "hard" there and refreshFinishedHandlerr in TagVideoListActivity. I'll align the implementations to id and handler.

These are parameter and local renames only, so the is_last_page check and the loadHomeMoreVideoList calls must keep the same arguments in the same order. The parallel fixes for isFrush, j, userId, tagKeywork and commenOnClickListener go along with this. Nothing observable should change. A build plus a check that scrolling, refresh and comment opening still behave as before is enough.